When one thread saves the data registry while another thread stores a value, that value can be silently lost. Save clears the "changed" state after writing, so the next save skips it. A value put during a save should reliably be persisted by the next save.

Right now `save()` checks `dirty`, builds the blob with `toJson()`, writes it through `storage.put`, then sets `dirty = false`, all without any lock. `put` takes the write lock and marks the registry dirty. If a put lands while the storage write is in progress, its value may be missing from the JSON just written. Then save clears `dirty` anyway, so the next save does nothing and the value never reaches storage. `toJson()` may also read the map while a put changes it.

I'll hold the write lock for the whole of save, so a concurrent put waits until save finishes and its dirty mark survives. A `ReentrantReadWriteLock` lets the holder of the write lock also take the read lock, but I still need to check that `toJson()` only uses the read lock. I could instead clear the flag before writing or keep a change counter. The existing lock is simpler, at the cost of blocking getters during the storage write. The class comment should say that save takes the write lock. The test should fire a put from another thread while save is writing, for example from a SharedPreferences change listener. It should then save again and check that a fresh registry loads the value.